The invite-link code is hard to follow because its names describe the wrong things. The helper that supposedly reads a group's name actually generates a brand-new invite key. That value then travels through the creation callbacks labelled as a group name. The public lookup, called from the join screen, is presented as returning an invite's "owner" or creator, but what it actually returns is the group id stored under the key. Please rename these so each name says what it really holds. Behaviour must stay exactly the same, and the join screen must keep working.

Right now `createInvite` calls `readGroupName(groupId)`, and that method only returns `FirebaseRefs.inviteLinksRef.child(groupId).push().getKey()`. In other words, it returns a fresh push key, not a name. That value is handed to `InviteLookupCallback` as `groupName`, forwarded through `storeInviteAndNotify`, and stored in `InviteCreateListener`. There, `inviteLinksRef.child(this.groupName).setValue(this.groupId)` writes it as the child key, with the group id as the value. On success the code calls `cacheGroupName(groupId, groupName)`, which just delegates to `cacheInvite`, and hands the same value to `onResult`. The comment above the call already says the value "is passed on as the new invite key", so the name contradicts the code right next to it.

The read side has the mirror-image problem. `readInviteOwner` looks up `inviteLinksRef.child(inviteKey)` and takes the string stored there. That string is the group id written above, yet the local variable is `owner` and the callback is `OwnerCallback` with a `creatorAuthor` parameter. The Kotlin join screen already names the parameter `groupId` in its override and passes it to `show`. So the consumer understands the data correctly, and only this file mislabels it.

I'm going to do a straight rename rather than add comments or keep the old public names as deprecated wrappers. Comments would leave the misleading identifiers in every signature. Wrappers would keep a wrong vocabulary alive for a single caller. The plan:
- `readGroupName` becomes `newInviteKey`.
- Every `groupName` field and parameter becomes `newKey`.
- `cacheGroupName` becomes `cacheInviteKey`.
- `readInviteOwner`/`OwnerCallback` become `readInviteGroupId`/`GroupIdCallback`, with `onFound(String groupId)`.

No database path, value or callback order changes.

The main risk in a rename like this is argument order. `InviteLookupCallback` takes `(groupId, newKey, callback)` while `InviteCreateListener` takes `(newKey, groupId, callback)`. Both parameters are strings, so the compiler won't catch a swap. I'll keep each constructor's existing order and only change names. Swapping them would write the group id as the key and the key as the value. I also need to check the parameter names inside `storeInviteAndNotify` and the code where it builds `InviteCreateListener`, so the old label doesn't survive there.

There's more to update outside these methods. The join activity must switch to `readInviteGroupId` with a `GroupIdCallback`. Its override signature already matches. `cacheInviteKey` is package-private, so I should search the package for any other caller of the old name. That includes the branch where an existing key is found and cached directly before `callback.onResult(inviteKey)`. Any other implementers of `OwnerCallback` would break at compile time, which is fine, but I should still search for them.

Since nothing about behaviour should move, tests should pin the current contract. `createInvite` should end up with exactly one child under the invite-links ref, whose key equals the value passed to `onResult` and cached, and whose value is the group id. An existing link should be removed before the new one is written, and `onFailure` should fire if that removal fails. For `readInviteGroupId`, a stored string should reach `onFound` unchanged. A missing value, a non-string value, or a cancelled read should all end in `onMissing`, as the doc comment says.